The catalogue-download success listener is written against unclear short-named interfaces (e.c.b.r.b_2 with a method a). It should implement the public Volley response-listener contract, so the code reads clearly and works with standard Volley requests the rest of the app is moving to.

SuccessListener currently implements e.c.b.r.b_2 and overrides a(Object). It casts the argument to JSONObject, stores it in service.json and fills the service's category arrays. It then starts the insert chain with MagicEffects. DownloadService is moving to a JsonObjectRequest built with new SuccessListener(this), so this listener must implement Response.Listener and override onResponse(Object). Keeping the old interface would not compile against the Volley constructor. I keep the raw type and the Object parameter with the cast, matching SplashConfigListener and SplashResponseListener, instead of switching to Response.Listener<JSONObject>. That keeps the body the same and stays consistent across the listeners.

The change to this file is only the import, the implements clause and the method name. Any other caller of the old a(Object) still needs a check. A test should deliver a JSONObject to onResponse and confirm that service.json is set and the insert chain starts. A non-JSONObject argument still fails on the cast.